Across the app, screens open the "com.br.renvito" preferences file by passing a bare 0 as the mode. The map screen for storage locations does this when it saves the selected sector, the selected group, and the current id_safxarm, and when it reads the saved group back. Readers have to remember that 0 means private mode, and some places even carry comments to explain it. I want every one of these calls to state the private mode by name, so the intent is clear at a glance. Stored keys, values and behaviour must stay exactly as they are.

In this fragment, the two spinner listeners, the pause-time save of id_safxarm and the group-loading code all call getSharedPreferences("com.br.renvito", 0). The group-loading code then compares id_gruarm_safxarm against "- Todos" to restore the selection. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. Other fragments carry notes like "Mode 0 is MODE_PRIVATE" just to explain it. The fix is purely for readability: Context.MODE_PRIVATE has the same value, so the file, its contents and its access mode do not change.

I am swapping the named constant in place at each call site rather than pulling the file name and mode into a shared helper. A helper would be tidier, but it would touch far more code than this task needs. The same pattern also runs through FragmentLogin, FragmentEstoque, FragmentPluviometros, FragmentPluviometroQuadra, FragmentTalhao, FragmentVisfindetTable and probably more files, so keeping each edit mechanical keeps the whole sweep easy to review. The file name stays as the repeated string literal. Each file needs android.content.Context imported. Several files lack that import and need it added. For this fragment I still need to check whether it is already imported. Existing comments that explain the 0, such as "// 0 - Modo Privado", will now sit next to the named constant. I am leaving them alone for now.

The edge cases are about keeping the same file and the same keys. posicao_setor_safxarm still stores the sector text, id_gruarm_safxarm still stores the group id, and the "- Todos" default is unchanged. Some calls go through getActivity() directly instead of the application context. Both resolve to the same named file, and I am not changing that. There is no behaviour to test beyond a compile check. A quick check that a value saved before the change is still read back afterwards would confirm that nothing shifted.